The shared helper object in app.merged is called k_2. That name tells a reader nothing. Call sites in rotation snapping, depth sorting, physics magnetism, toolbar titles, chooser labels and error reporting all read as k_2.equalWithin, k_2.stringOf, k_2.isNotInfinite, and so on, which makes them hard to follow and hard to search for. The object should have a name that describes its role, and every caller should use that name. The rename must not change behaviour: tolerances, comparisons and the strings returned must stay exactly as they are today.

Today the rotation behaviour imports app.merged.k_2 and calls k_2.equalWithin in several places. One call decides whether a physics body accepted the requested angle, using a 0.1 tolerance. Others drive the wall-snapping logic, which checks whether newAngle or currentAngle % 90f is within 2 of 0 or 90. The code works. The problem is the name. k_2 says nothing about what the object holds, and the same cryptic prefix shows up across many unrelated files.

I'm renaming the object to TextHelpers. It already carries string helpers such as stringOf, stringOfFragment, stringOfView and errorReportOf, next to the numeric equalWithin and isNotInfinite and sceneModeOf. A purer split would move the numeric helpers into their own object. That would turn a mechanical rename into a restructuring, though, and it would touch the same call sites twice. I'm keeping the object intact and only giving it a readable name. Splitting it can happen later if it's wanted.

In this file, the import changes to app.merged.TextHelpers and every k_2.equalWithin becomes TextHelpers.equalWithin. The arguments stay the same: 0.1f in the acceptance check, and 0f, 90f and 2f in the snapping branches. The negations and the && structure also stay as they are. The same substitution is needed in BaseBehavior, RenderableDepthSorter, PhysicBody, the chooser label classes, TextLinkSpan, ErrorCallback, WebViewCartSetup and ToolbarManager. Some of those use fully qualified app.merged.k_2 calls rather than an import, so a plain import search would miss them. One file imports k_2.sceneModeOf under an alias, and that path also has to become TextHelpers.sceneModeOf. The object's declaration has to be renamed too, and I still need to check for reflection, ProGuard rules or Java callers that reference k_2 by name.

Nothing should change at runtime, so the compiler is the main check. A full build with no leftover k_2 references is the first test. Beyond that, existing tests around equalWithin boundaries should keep passing unchanged: 89 degrees snapping to a 1 degree correction, and depth values within 0.0001 comparing as 0. That confirms only the name moved.